The coroutine bodies, NavigateToLocalizationJob among them, rethrow a failed resume result through app.model2.Intrinsics, a project-local helper. They should use the standard Kotlin runtime calls for this. The failure-rethrow behaviour must stay the same, and every coroutine body should do it the same way.

Right now invokeSuspend in NavigateToLocalizationJob begins by calling Intrinsics.throwOnFailure($result), and that Intrinsics is app.model2. After the check it finds the nav controller for the DrawerFragment. It navigates only while the drawer is still the current destination. The other coroutine bodies have the same check. Some use app.model2.Intrinsics. Others use unclear names like k_2.x and k_2.y for the rethrow and for uninitialized-property errors. I want all of them to go through one well-known API, kotlin.ResultKt.throwOnFailure, so they behave alike.

In this file I drop the app.model2 import and import kotlin.ResultKt. I also import kotlin.jvm.internal.Intrinsics, in line with the sibling tasks, which use throwUninitializedPropertyAccessException elsewhere. The call here becomes ResultKt.throwOnFailure. A test should check that a failure result is rethrown before any navigation happens. It should also check that a normal result still navigates only from the drawer destination.